The supervisor-job factory in the sync DI module declares its return type with the opaque name `t1_2`. A reader cannot tell that it hands out a coroutine Job. The factory should expose the real kotlinx.coroutines `Job` type, so the sync wiring reads clearly and matches the sibling factories.

Today `SyncModule_ProvideSupervisorJobFactory` imports `kotlinx.coroutines.t1_2`. Both `get()` and the static `provideSupervisorJob()` return that type. The static method casts the result of `f_2.d(SyncModule.INSTANCE.provideSupervisorJob())` to it. The name is unclear. What `provideSupervisorJob` yields is probably a supervisor Job, so `t1_2` hides the intent. The same naming is being cleared up elsewhere: the dispatcher factory is moving to `CoroutineDispatcher`, and Compose lambdas are moving to `Function2` and `Unit`.

I'll switch the import, both return types and the cast to `kotlinx.coroutines.Job`. The behaviour stays the same: nothing is cached, and each `get()` still calls into `SyncModule` again. Callers that take the result as `t1_2` still need a look so their types line up. `SyncModule.provideSupervisorJob` should already return a `Job`; otherwise the cast fails at runtime. A test should check that `get()` returns a non-null `Job` and that two calls return distinct instances.